Several screens that let users pick photos from the camera or album hand EasyPhotos their host as a plain `Activity`. The camera and album pickers should be launched with the host as it is actually typed, and the chosen photos must still reach each screen's `SelectCallback`.

Today `EditOrderNumberActivity`, which extends `AppCompatActivity`, calls `EasyPhotos.createCamera` and `createAlbum` with `(Activity) EditOrderNumberActivity.this`. The same forced upcast appears in the evaluate, refund, feedback, profile and real-name screens, applied to their `context`. The cast only widens the type. That probably makes Java choose the `Activity`-typed overload when EasyPhotos likely offers a more specific one for fragment-capable hosts. The more specific overload is probably the better fit for `start(SelectCallback)`, which returns results through a callback rather than `onActivityResult`. I should confirm this against the EasyPhotos overload set.

The fix is to drop the casts and pass the host as it is, which lets overload resolution choose. Wrapping the host in another type would only reintroduce the same problem. Once the casts go, the `android.app.Activity` import is unused in most of these files, so I remove it. For the screens that pass `context`, I still need to check that field's declared type in `ViewBindingTitleBaseActivity`, because that decides which overload they now reach. A test should pin down, on each screen, that both the camera path and the album path deliver photos to the callback. It should also check that `setSelectedPhotos`, `setCount` and the file provider authority still take effect.